In the gallery screen, the code that updates the selected-item count badge on a visible grid cell still casts the result of findViewById to TextView. That cast is redundant now that findViewById is generic, and it produces a lint warning. It should be removed so the code is cleaner and builds without that warning.

When a selection count changes, this block checks that the affected album's gridItems is the adapter's current list and that point.y lies between gridView.getFirstVisiblePosition() and getLastVisiblePosition(). It then takes the child view at that offset, finds textViewSelectedItemCount, sets the count, and hides the badge once count drops to zero or below. The lookup still carries an explicit (TextView) cast, which is probably left over from before findViewById became a generic method. The compiler infers the type from the assignment, so the cast adds nothing and only raises a redundant-cast warning.

I am dropping just the cast. I am not changing the lookup or the surrounding checks, so the visibility test, the null check on getChildAt and the badge hiding all behave as they do today. Other casts in the file could probably get the same cleanup, but I am keeping this fix narrow. No new test is needed; existing checks that the badge shows the count and hides at zero should still pass.